The Mine tab's code refers to its views only by single letters: `viewBinding.a` through `viewBinding.s`. The same is true for the AI drawing screen and the main fragment. To learn which view is "logout", "open VIP" or "delete account", a reader has to open the layout and match IDs by hand. The comments and tests have the same problem, because they can only speak of "q", "r" and "p". The views should have names that say what they are, in the code, the comments and the tests. Behaviour must not change: the same clicks and the same logged-in and logged-out visibility.

In `initdats`, `MineNewFragment` attaches click listeners to seventeen binding fields named by single letters. `m`, `n` and `l` open record management, history and collections, and they send a logged-out user to `LoginActivity`. `h`, `d`, `e` and `f` open feedback, share, about and formula. `b`, `c`, `g` and `i` open `HttpPrivacy3Activity` with codes 2, 1, 3 and 1001. `a` opens the cancel-account dialog, `o` opens the logout dialog, and `p` is the VIP entry. `q`, `s` and `r` only go to login when the stored user name is empty. `updateData` then toggles `s`, `r`, `q`, `o`, `a`, `p` and `j` and swaps the image on `k`. Nothing in these names tells a reader which view is which. The comments in the file have to say things like "exactly one of p and j is shown", and that means nothing without the layout open beside it.

The cause is in the layout files. View binding names its fields after the view IDs, so single-letter IDs give single-letter fields. I want to rename the IDs in the layouts themselves to descriptive ones, and let the generated bindings follow. I will not add Kotlin aliases or a mapping comment on top of the letters. Aliases would leave two names for each view, and the XML would still be unreadable. Renaming at the source fixes the code, the layout and the tests together. From what each view does, the names become `recordManager`, `historyRecord`, `myCollect`, `feedback`, `shareApp`, `privacyPolicy`, `formula`, `deleteAccount`, `aboutMe`, `userAgreement`, `vipAgreement`, `personalInfoList`, `loginTitle`, `userName`, `loginHint`, `openVip`, `logout`, `vipBadge` and `avatar`.

This has to be a pure rename. The logged-in branch still sets the user name text and shows `userName`, `logout` and `deleteAccount`, and it hides `loginHint` and `loginTitle`. It sets the avatar to `imgminestops`. Under `a_2.W()` or `isNeedPay()`, it shows exactly one of `openVip` and `vipBadge`, depending on the `payed` value, and otherwise it hides both. The logged-out branch mirrors this with `loginheader`, and it shows `openVip` whenever that same condition holds. I keep every condition, branch and resource exactly as it is, and I only rewrite the comments so they use the new names. One existing point needs to stay true in the rewritten comment: `userName` stays visible when logged in even though its click does nothing.

Other places have to change along with this. Inside the layout XML, constraints and other attributes that reference these IDs, such as `@id/q`, probably need updating, and I need to check every one. Otherwise the build breaks or, worse, a layout quietly shifts. The AI drawing screen and `MainFragment` have the same letter IDs. I am renaming those too: `deleteImage`, `upload`, `imageFrame`, `referenceImage`, `strength`, `prompt`, `negativePrompt`, `back`, `collect`, `adContainer` and `styleList` on the drawing screen, and `roleList`, `roleSection` and `aiDrawing` on the main fragment. Other code may call `findViewById` with the old `R.id` letters, and that needs a search.

There are some edge cases. A letter ID might be shared by more than one layout, and I have to rename each one in its own file. I also avoid names that would clash with generated binding members. For example, `root` would collide with `getRoot`, which is why the image holder is `referenceImage` and the container is `adContainer`.

The existing `MineTest` refers to `mine.q`, `mine.r`, `mine.s`, `mine.o`, `mine.a`, `mine.j`, `mine.p` and `mine.k`, so it has to move to the new names while its assertions stay the same. It should keep pinning down these things: the logged-out visibility list and the `loginheader` avatar; that clicking `loginTitle` leads to a login which then refreshes the tab to show the user name, the logged-in visibility list and the `imgminestops` avatar; that `openVip` opens `PayActivity` when logged in, flips to `vipBadge` after paying, and goes through the dialog to login after logout; and the logout and delete-account dialogs. If those pass unchanged apart from the names, the rename preserved behaviour.